SDK init in SdkInitTask carries throwaway locals: an extra Context alias for the application, and a state-tracker variable that only one guarded branch uses. This makes the init path harder to read. The cleanup must leave init, location setup and report throttling behaving exactly as today.

Right now the init block copies `application` into a local `Context` just to build the `SoftReference` in `LocationHolder.contextRef` and to look up `LOCATION_SERVICE`. It also reads `AppStateTracker.instance` into `stateTracker` before the throttle check, and that variable is used only by `ReportTask` inside the branch. I want to use `application` directly for both location calls, since it is already a Context. I also want to read `AppStateTracker.instance` at the point where `ReportTask` is built. This matches the unused `Handler` local I'm dropping in `SplashAdView`.

One side effect moves. `AppStateTracker.instance` used to be touched on every init, and now it is touched only when the feature flag is on and the 10-minute window has passed. I should check whether that getter does any lazy setup that other code depends on. The throttle comparison, the timestamp update done before submit, and the try/catch around `TaskExecutor.execute` all stay as they are. A test should check that the location manager and context reference are still set. It should also check that a report is submitted once per window and that a second init inside the window does not submit another.